In the Search screen, the helpers that check entered text against the digits pattern and the registration pattern have opaque names, matchesPatternW and matchesPatternV. Nothing in either name says which pattern it uses or what a match means. Anyone reading the ID-entry dialog has to look up each helper to understand why one input opens an ad and another runs a registration search. The helpers and the comments that mention them should say plainly what they check. Behaviour must not change.

Two private helpers in Search each do a whole-string match with matches(). matchesPatternW uses Utility.digitsPattern and matchesPatternV uses Utility.registrationPattern. In the network-available branch of the ID dialog's click handler, the trimmed text goes into enteredId. If matchesPatternV fails, a toast is shown and the handler returns. If matchesPatternW then passes, openAdView runs and an item_id search is logged. The W/V suffixes carry no meaning, so the branch reads as arbitrary.

I'll rename them isDigitsOnly and matchesRegistration, after the pattern each one wraps. I'm keeping them as private wrappers instead of inlining the Utility pattern calls. The named call reads better at the two call sites, and the javadoc notes about whole-string matching and the null-input throw stay attached to something. The bodies stay exactly as they are, so a null still throws from Pattern.matcher, and a prefix-only match still fails.

I also need to update the inline comments in the click handler that name the old helpers, or they will point at methods that no longer exist. Both methods are private, so the only callers should be in this class, but I'll search the project for the old names to be sure nothing else refers to them. There is no behaviour to test beyond what already exists. Any test should still check that input failing the registration pattern gets the toast and an early return, that a digits-only match opens the ad view, and that other valid input takes the reg_no search path.